The class that routes UI callbacks for the blacklist, private chat and user tags screens does not compile. It claims to implement click-listener and BiConsumer interfaces from packages that do not resolve, and its override names do not match any real listener. Because of this, it cannot be passed to the list adapters as an item-click or child-click listener. It should build against the adapter library's real listener interfaces and the standard Java BiConsumer, so that tapping chat message children and tag rows reaches the existing handling code.

Right now UiCallbackHandler imports OnChildClickListener and OnItemChildClickListener from a `callbacks` package and BiConsumer from `io.opentelemetry.compat`, and none of these appear to be real library types. Its overrides are onMessageLongClick and onTagItemClick, each taking a bare `ItemAdapter`. Nothing they could override matches that shape, so the class cannot compile. The bodies are fine: one casts target to PrivateChatAdapter and reacts to ChatMessage items, the other casts to UserTagsActivity and handles TagTypeWrapper rows. Only the contract they plug into is wrong.

I will point the imports at the adapter library's listener package, com.chad.library.adapter.base.listener. I am keeping the local name OnChildClickListener as an import alias for its OnItemClickListener so the class header keeps that name. The overrides then become the library's method names, onItemChildClick and onItemClick. The adapter parameter has to be written as `ItemAdapter<*, *>`, because the library's adapter is generic and a raw type will not match the override. I could write new wrapper interfaces under the old names instead, but that would only hide the mismatch from whatever registers this handler. BiConsumer moves to java.util.function and needs type arguments in Kotlin. I will use `<Any?, Any?>` since the target is untyped. The class's accept override (if any) probably needs its parameter types checked against that. clearSelection from ClickCallback does not change.

The casts on target still throw ClassCastException when the handler is wired to the wrong screen, which the class comment already describes. A test should check that the handler can be registered as both an item-click and a child-click listener on a real adapter. It should also check that a tag row click reaches the UserTagsActivity path and that a child click on a ChatMessage reaches the PrivateChatAdapter path. Other call sites in the project are being brought in line with compiling Kotlin as well, such as property-style isFollow/isFriend access.